After answering "sí" on a question split 55 to 45, or 11 to 9, the result face should be neutral like other near-even splits, but it isn't. The shown percentage and icon should reflect the true 55 % share without floating-point noise.

Today PlayActivity computes per1 and per2 by dividing one answer count by the total as a double and then multiplying by 100. That ordering adds binary rounding error: a share like 0.55 times 100 does not come out as exactly 55 in a double, but slightly above it. The formatted text hides this, but the icon logic probably compares the percentage against a boundary near 55, so the tiny excess probably tips a 55/45 split over to a different face. Multiplying the count by 100.0 before dividing by the sum should yield exactly 55 for these inputs, because both operands are exact and a single division rounds to the nearest double. I keep the guard that skips division when no votes exist, so both sides stay at 50.

In PlayActivityTest I add rows for 55/45 and 11/9 answered with button_si, both expecting ic_sentiment_neutral_white_36dp. Two different totals give the same share, which pins down the exact boundary value rather than one lucky pair of counts.